The splash screen sizes its video cover and ad image using screen dimensions taken from f0_2.c() and f0_2.b(). These are helpers in the blankj utilcode package whose names say nothing about what they return. Anyone reading the layout math has to guess that one is screen width and the other is screen height. I want the splash layout code, and the other screens that rely on the same helper, to read screen size through clearly named calls. The scaling and centring behaviour must not change.

In SplashActivity, adjustVideoLayout takes the screen width from f0_2.c() and the height from f0_2.b(), both converted to float, and scales the cover to the screen width. The ad image code centres the image with a topMargin of (f0_2.b() - imgHeight) / 2, which goes negative when the image is taller than the screen. The image height comes from f0_2.c() * intrinsicHeight / intrinsicWidth. The comments only make sense if c() is width and b() is height, and that mapping is the thing I have to keep.

I'll switch these calls to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package, since they name what the layout math needs. In this file I use the fully qualified name at each call site and drop the f0_2 import. Adding a ScreenUtils import would also work and would read better, so either is fine. I'm not adding a local wrapper, because the library already provides named accessors. I keep the integer arithmetic order as it is, multiplying before dividing, so the 1080 / 750x1334 → 1920 example still holds. The null-resource early return stays as it is.

The same change applies elsewhere. MeV3CommunityAdapter computes cardWidth from f0_2.c(), and I'll move that to ScreenUtils.getScreenWidth() too. Other usages of f0_2 probably exist, so I need to search the project for them. The main risk is that getScreenWidth/Height in this utilcode version measure something slightly different from what c() and b() returned, for example real size versus app area with or without the navigation bar. That's worth checking on a device with a nav bar. A test should pin down that the computed image height and topMargin for known screen and image sizes match the documented examples.